The coupon list adapter tracks its selection with two separate fields, a boolean flag and a selected-position integer, and updates them side by side in three click branches. Both always describe the same fact, so any future edit that touches one and forgets the other would leave the adapter disagreeing with itself about whether a coupon is chosen. I want the selection state to live in a single place. What a user sees on tapping rows, and what the click listener receives, should stay exactly the same. The field comment should describe the state that remains.

Right now each of the three click branches in the adapter checks `isselect`. If it is false, the branch shows `blue_select`, sets `isselect` to true, stores `selectedPosition = position` and calls `onItemClickListener.onItemClick(position)`. Otherwise it hides the mark, resets `isselect` to false, sets `selectedPosition` to -1 and reports -1. In every branch the two fields move together: `isselect` is true exactly when `selectedPosition` holds a real position. That makes the boolean redundant, and it is a drift risk, since the two writes sit next to each other in three copies.

I drop `isselect` and keep `selectedPosition`, not the other way round. The integer carries more information, and other code in the adapter probably reads it. Each branch then tests `selectedPosition == -1` where it used to test `!isselect`. This only matches the old behaviour if `selectedPosition` is never set to -1 while a selection exists, and never set to a real position without one. Adapter positions passed to the click handler are non-negative, so the mapping holds in these branches. I still need to check that nothing else in the file assigns `selectedPosition`, or reads or writes `isselect`. Any such use has to be folded in, or the field cannot go. The doc comment above the fields currently describes "one flag". I rewrite it to describe `selectedPosition` as the selected row, -1 for none, and keep the note on the shared toggle so readers are not misled.

The toggle itself stays as it is, including a tap on a different row clearing rather than switching. Changing that is a separate decision. A test should tap a usable row and expect the listener to get that position with the mark visible. A second tap on any row should report -1 with the mark hidden, and a third should select again. Rows rejected with the "不能使用优惠券" toast should neither report to the listener nor change the selection.